The activity component is hard to read and maintain. It leans on helpers and types with unclear short names for provider caching, view lookups and null checks. Its view model key map lists classes under short names that no longer match the view model classes as they are now named. The component and its neighbouring components should be written against the standard Dagger/Hilt and ViewBinding API names. The key strings should name the real view model classes so Hilt can match them. Behaviour must stay the same: same scoping, same binding checks, same errors.

Today `ActivityComponentImpl` builds its providers with helpers whose names are unclear: `se.a_2.a(...)` wraps the binding provider, and `se.d_2` is put together by hand for `fragmentActivity`, with a sentinel in field `b` and the delegate in field `a`. The view model factory comes from `viewModelComponent()`, which returns an `ne.c_2` built from an `se.b_2` key map. The binding inflation in `SwitchingProvider` looks up every child through `a5.b_2.a(viewId, view)` and null-checks the activity with `vb.b_2.l`. The other components are moving to the real Hilt types: `Provider`, `DoubleCheck`, `GeneratedComponent`, `ViewModelComponent`, `getActivityRetainedLifecycle()`, `getHiltViewModelMap()`. This class has to follow, or its overrides and types will no longer line up with the interfaces those components now implement.

Each helper has a direct standard counterpart. `se.a_2.a` acts as a double-checked caching provider, so it becomes `DoubleCheck.provider`. The hand-built `se.d_2` with a sentinel is what `SingleCheck.provider` gives in one call. I prefer the library factory to copying its field layout by hand, because it leaves no window where a half-set provider could be read. That also makes the comment about ordering the two field writes unnecessary. `vb.b_2.l` becomes `Preconditions.checkNotNullFromProvides`. `se.b_2` becomes `LazyClassKeyMap.of`, and `ne.c_2` is built through `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`. The method becomes `getHiltInternalFactoryFactory()`, returning `DefaultViewModelFactories.InternalFactoryFactory`, which is the name the activity entry point expects. The view model component builder and the fragment component builder are now called `Counters` and `ProviderTriple`. Those are the names their classes carry, so the construction sites and the return type of `fragmentComponentBuilder()` have to use them.

The key map needs the most care. Keys are compared as exact strings against class names. Now that the view model classes are named `DownloadsViewModel`, `FetchDataViewModel`, `HistoryViewModel`, `PremiumViewModel`, `SuggestionViewModel`, `TabsViewModel`, `WebViewViewModel` and `WebViewViewModel2`, the old short keys would simply never match. Hilt would then refuse to treat those view models as Hilt-injected. The entries `sd.a`, `td.a`, `gd.a` and `wd.a` keep their names. There are still twelve entries, and the expected size stays 12. They must also stay distinct, because Guava's `build()` throws `IllegalArgumentException` on a duplicate key. This set should correspond to the twelve providers in `DaggerViewModelFactory` and its `getHiltViewModelMap`. That is probably the case, but I want to check it.

For the view lookups, `ViewBindings.findChildViewById<View>(view, viewId)` takes the root first and the id second, the reverse of the old helper. Getting that order wrong would not compile cleanly with an Int and a View anyway, but I will keep it consistent. Every `as X?` cast stays as it is. A wrong view type still throws `ClassCastException`, a missing view still falls through to the missing-ID error, and the unguarded `view as SwipeRefreshLayout` still behaves the same.

The `IllegalStateException` message for a non-`FragmentActivity` stays unchanged. `lazyBinding` stays a property initializer, and `fragmentActivity` stays assigned in `init`. So the declaration-order note remains accurate, and I only shorten the `init` comment.

A test should confirm that `getHiltInternalFactoryFactory()` returns a factory whose key set contains exactly the twelve class names listed, including the four short ones. It should check that `SwitchingProvider` id 1 returns the same activity instance on repeated gets through the single-check wrapper, and that id 0 is cached. It should also check that inflating the main fragment binding with each required view present succeeds, and that removing one of them, for example `R.id.mdiv`, still fails with the missing-view error.